The SQLite connection class carries its own copies of logic that the other connection types also have. These are the 400x480 configuration dialog centred on the screen, the lookup of the connection image (tried as a class path resource first, then as a URL), and the helper that turns a missing setting into an empty string. Each copy has to be fixed separately and can drift out of step with the others. I want the SQLite connection to use the shared behaviour the other connections rely on, while behaving exactly as it does today.

Right now SqliteDatabaseConnection has a private inner class, SqliteConfigurationDialog. It builds a JDisplayDialog for the owner window, centres a 400x480 box using the screen size from Toolkit, and makes it visible. Then it installs a new SqliteConfigurationFS, printing the stack trace if that is interrupted. configure(Window) only creates this helper and calls show. getImage() returns null when there is no imageFilename. Otherwise it asks the class loader for a resource and falls back to new URL(imageFilename), returning null on a MalformedURLException, and passes the result to ResourceManager's cached image lookup. load() runs "target" and "params" through a private static valueOf that maps null to "".

None of this is specific to SQLite. MssqlDatabaseConnection has the same dialog class with only the sheet type changed, the same getImage body, and the same null-to-empty handling for its settings. ConnectionSupport already holds the helpers these connections share, such as toFieldType, which this class uses in doAssignmentFixing, and the password prompt. So I'm putting showConfiguration(Window, FormSheet), image(String) and orEmpty(String) there and calling them from both connection classes. I could have written a shared abstract base class instead. But AbstractJavaDBConnection is already a separate hierarchy, and these classes implement DatabaseConnection directly. Static helpers let me change nothing about the type structure.

The behaviour needs to carry over exactly. The dialog keeps the same bounds arithmetic, keeps setPreferredSize from getSize, and keeps calling setVisible before setFormSheet. Only now the sheet is passed in as a FormSheet instead of being built inside. For the image, the one real difference is which class loader finds the resource. Before it was getClass().getClassLoader() of the connection, and now it is ConnectionSupport.class's loader. Both classes live in the same package, so they probably load the same way. Still, I'll check whether any subclass or plugin setup loads connections from another loader, since the resource lookup would quietly change there. The null and malformed-URL paths still return null. name, description and imageFilename are still read as they come, without orEmpty, so those can stay null just as before.

Once the helpers are gone, some imports are no longer used: Toolkit, MalformedURLException, URL and JDisplayDialog. Dimension and ResourceManager stay imported. They may be used elsewhere in the file, so I'll check before dropping them so the build doesn't warn or fail. The old private valueOf goes away too, which leaves doAssignmentFixing as the last method. The Mssql class gets the same treatment, and I'll look at whether any other connection type still has its own copy.

A test should check that load() with missing "target" and "params" gives empty strings, and that present values pass through unchanged. It should check that getImage() returns null for a null name and for a name that is neither a resource nor a valid URL, and resolves a known class path resource. configure is harder to test because it opens a real dialog. A headless-guarded check that it builds a SqliteConfigurationFS tied to this connection is probably enough.